Every binding class's static inflate and bind methods read DataBindingUtil.sMapper into a local variable that is never used. It adds noise, draws unused-variable warnings, and hints at a dependency that isn't there. Remove these dead reads across all binding classes without changing behaviour.

In DialogMonthYearPickerBinding, both the static inflate(LayoutInflater) and bind(View) start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Nothing reads that local afterwards. inflate goes straight to ViewDataBinding.inflateInternal with R.layout.dialog_month_year_picker, no parent, attach false and a null component. bind calls ViewDataBinding.bind with a null component. Several sibling classes even carry a "value unused" comment above the same line, so the assignment is known to be dead. The only effect it could have is touching DataBindingUtil and perhaps triggering its class initialisation. Before deleting it I still need to check that nothing relies on that side effect.

The fix is simply to delete the local in every generated-style binding class: ItemCard, ItemAccount, ItemHistory, the view holders, the dialogs and the rest. Each method keeps its return statement and comments as they are. After the cleanup I should check whether the DataBinderMapperImpl and DataBindingUtil imports are still used in each file. A quick test should confirm that inflate and bind still return a binding whose root comes from the expected layout.